The public field on CartridgeFragment that callers set to pick the cartridge picture is named as if it held a numeric resource ID. It actually holds a drawable resource name. This misleads anyone setting it, so it should be renamed to say it is a name.

Today CartridgeFragment exposes a public String called resourceId. The doc comment already says it must hold a drawable resource name. In onStart the fragment passes that string to getIdentifier with the "drawable" type and the package name, then sets the resulting drawable on cartImage. The field is a name that gets resolved to an id, not an id, so callers could reasonably try to assign an R.drawable value or stringify one. I'll rename the field to resourceName instead of changing its type to an int id. Lookup by name is the existing behavior, and switching to int ids would change every caller's contract.

Because the field is public, every place that assigns it before the fragment starts probably still refers to resourceId. Those sites need a look and must be updated together, or the build breaks. The comment in onStart should use the new name too. Behavior does not change: a misspelled name still resolves to id 0 at runtime. A test should still set the field before start and confirm the expected drawable appears.